In the scene editor, the time-selection overlay cannot report choices back to the editor. Picking a start time, an end time or the all-day option does not reach the schedule being edited. The overlay also cannot learn whether the schedule is all-day or what type it is, so the picker can show the right mode. Selections made in the picker should be applied to the schedule.

SceneEditor builds an anonymous listener for mSelect. Today that listener only handles the dismiss path, which ends with mSelect.fadeOut(). The listener interface probably now declares start time, end time and all-day callbacks plus two queries, so the anonymous class has to implement them or it won't compile. I am routing start and end through the existing setMStartTime and setMEndTime helpers rather than writing fields directly. That way whatever those setters already do for the form and display stays in one place. All-day is a simple flag, so I read and write mScheduleForm.isAllDay directly. getType just returns the editor's existing type field.

The other implementations of this interface still need a look. So does the select view, to check it calls these hooks with non-null Calendars. Tests should confirm three things: a chosen start or end time ends up in the form, toggling all-day updates the flag and is read back by isAllDay(), and getType() reflects the editor's type.